The directory client has several reliability problems. Calling activate after cancel can fail because the refresh timer may already be cancelled. Changing the path leaves the old timer thread running. A listener added while a listing is being parsed can get the same file twice. A listing that breaks partway still moves the listing version forward, so the changes it missed are never fetched again. chmod and rm only print server errors and never close the response stream, so callers think the operation worked. Refresh should restart cleanly, and each of these failures should reach the caller.

Today activate only cancels and replaces refreshTimer when refreshRunning is true, and then schedules the first refresh task with a delay of 0. But cancel() can leave the timer cancelled with refreshRunning false. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so a cancel-then-activate sequence breaks. The fix I prefer is to always cancel the current timer and build a fresh one named "SynapseDir: " + path before scheduling. Cancelling a timer that is already cancelled does nothing, so there is no reason to keep the refreshRunning guard. I considered tracking the cancelled state more carefully, but that adds state and still risks getting out of step with the timer itself.

The same leak exists when the path is set. It builds a new Timer without cancelling the old one, which leaves a thread, and possibly a scheduled task, still pointing at the old path. I'll cancel the old timer first.

addListener adds to fileListeners before taking the metaDataMap lock. Its comment claims a parse cannot run between registering and replaying, but that is not true. A parse can take the lock in that gap, notify the new listener, and then the replay posts the same file again. Moving the add inside the synchronized block makes the comment accurate. This probably relies on the parser notifying listeners while it holds metaDataMap, which I still need to check.

lastIndex is set in startElement on the list tag. That happens before any entries are read, so a connection failure or SAX error mid-listing still moves the version forward, and the next request skips the entries that were missed. I'll have the handler hold the parsed version in its own field and copy it into lastIndex only when the list element ends. Then a parse that fails early leaves the old index in place and the next refresh asks for the same range again. The comment in the refresh method also needs updating to say the index moves forward at the closing tag. The arithmetic stays as it is: version plus one.

chmod and rm catch Exception around the SynapseResponseLine read and only call printStackTrace. rm at least skips removeFile on failure, but neither method tells its caller anything, and neither closes synapseResponse. I'll catch SynapseException, rethrow it as an IOException carrying the same message, and close the stream in a finally block. I'm narrowing the catch deliberately. An IOException from reading the stream should just propagate as it is, and the methods already open connections, so they probably declare IOException already. That is worth confirming, along with what SynapseResponseLine actually throws. rm still calls removeFile only after a good response line.

Alongside this, SynapseFileName's separator check compares against fileName.length(), and indexOf can never return that value. The real bound is length() - 1, so a name that ends with the separator gets accepted. For tests, the existing directory test should drive refresh through activate(1), wait for the "changed a.txt" event, and then call cancel before rm. That path covers scheduling and cancellation. I'd also like tests for activate working after cancel, rm and chmod throwing IOException on a server error, a truncated listing not advancing lastIndex, and a listener added during a parse seeing each file only once.